The restaurant order screen has four faults. Typing a quantity that is not a whole number, or one too large for an int, crashes the app. Picking a product from the dropdown often adds nothing, because the picked name is not recognised. Adding the same product in two rows sends only the last row's quantity. Saving clears the bill straight away, so a failed save loses the order with no warning. Bad quantities should be ignored like an empty field, and dropdown names should be accepted. Repeated products should be summed. A failed save should keep the bill and tell the user.

In the add handler of `Restaurant`, `Integer.parseInt(quantityStr)` runs after the empty-field check, and nothing catches its `NumberFormatException`. Text like "abc" or a number beyond int range therefore crashes the activity. The product lookup then walks `productsDetails` and accepts an entry only when `productDetail.has(productName)` is true, so it matches on the key alone. The dropdown offers each object's "name" field, so a chosen suggestion only works when the name happens to equal its key. In the test data "cof" finds a product but "Coffee" does not.

For the quantity, I want a bad value treated exactly like an empty field, so I catch the exception and return with nothing added. A toast is possible, but the empty case is silent today, and matching it is the least surprising behaviour. For the lookup, I keep the key match as the first check, since existing callers type keys. If that fails, I walk the element's keys and compare `productName` with each nested object's `optString("name")`, skipping values that are not objects. The first match still wins. Within one element a key match beats a name match, and an earlier element beats a later one.

In the save loop, items go into `itemsObject` under the product name, so a second row for the same product overwrites the first. The obvious alternative is a different key per row, but the server's item format probably expects one entry per product. I would rather sum the quantities: before putting the row, I read any earlier entry with `optJSONObject(productName)` and add its "qty". The rate stays that of the last row, and the comment should say so. Both `getInt` and the puts are already inside the existing `JSONException` catch.

The bigger issue is that the save handler calls `postRecordToServer` and then immediately removes the item rows and clears `editTextTableName`, before the request has even been answered. `postRecordToServer` only logs the outcome. I move the clearing into `onResponse` under `isSuccessful()` and pass along `numRows`, the row count taken when the user saved. That way only the rows that were actually posted go, and anything added while waiting stays. The user may also delete a row during the wait, so I clamp with `Math.min(numRows, tableItems.getChildCount())` before calling `removeViews(1, ...)`. The header row is kept, so the next add does not create a second one. On an unsuccessful response and in `onFailure` I show "The order was not saved" and leave the bill and table name alone, so the user can save again. `makeApiCall()` still runs after any response, success or not.

The same add and save logic has a near-identical copy in another activity. It needs the same parse guard, name lookup and quantity summing. I should also check whether its save path clears rows early in the same way.

The tests should pin down several things. An unparseable quantity adds no row and does not crash. Adding "Coffee" by name now produces a row priced like "cof". The save test should add Tea 1, cof 1 and Tea 2, then check that the posted Tea item has qty 3. After a held request is released with success, only the header remains and the table name is empty. A new test answers the post with 400 and waits for the second `get_tables` call. It should then see the toast, the Tea row still in place and "T9" still in the table name field.